On the client details screen, the cooldown after requesting a client's key does not reliably survive leaving the screen. Reopening the client during the wait can show the button enabled with no countdown, because the cooldown is not measured from the most recent request. The countdown ticks also keep running after the screen closes and update a dead view. Reopening should resume the remaining wait, and closing should stop the ticks.

When the screen opens, it reads the TinyDB value under lastRkMillis for the parent key and compares the elapsed time with getTimerAmount() to decide whether to disable getClientKey. That value seems to belong to the 12-hour request-count window. In the request handler, reqKeyCountOf is bumped in one branch, and lastRkMillis is probably written only when that window starts over, not on every request. So a second request inside the window leaves the stored time old, and reopening thinks the cooldown is over. I want a separate per-client timestamp, lastKeyRequestOf plus the parent key, written with timeNow on every request after the if/else. The screen should read that one. lastRkMillis keeps its role for the count window.

The countdown is a chain of posts to a new main-looper Handler each tick. Nothing cancels it, so after onDestroy it keeps rewriting clientgetkeytimer. Keeping one counterHandler field and calling removeCallbacksAndMessages(null) in onDestroy ends the chain when the screen goes away. The recomputed remaining time restores it on reopen. NewKeyFragment has the same pair of problems and gets the matching fix against its view lifecycle, with its own stored request time in AppPreferences.

Tests should check two things. After a click and a second of ticks, destroying the activity freezes the timer text. A fresh activity for the same client still shows the button disabled, with the remaining first-key wait starting "04:". Existing cooldown tests that seed only lastRkMillisOf now also need lastKeyRequestOf seeded. The Firebase key fixtures move into setup so the new test can request a key.